Two set-point visibility helpers each contain a leftover statement that fills a freshly created empty string array and then discards it. The statement does nothing, and it pulls in an import that exists only for it. That makes the code harder to read. Remove the clutter without changing which fields are shown or the values they get.

In the routine that parses a window string (it takes _j.substring(3).trim() into _s and checks Common.IsNumber), and again in the routine that reads the limit spinners through CallSubNew2 on main, there is an Arrays.fill on new String[0] with "". The array has zero length and is never stored, so the call has no effect. The java.util.Arrays import serves only these two calls. I delete both statements and the import. Nothing else changes, and nothing reads the result. Filling a zero-length array cannot throw, so deleting it does not change control flow. Before removing the import, I'll search the file for any other Arrays use.

A dedicated test has little to assert. The existing behaviour should stay the same: a window string that is not numeric from index 3 onward still sets _visible to false, and the three limit spinner reads for P_231, P_239 and P_247 still fill _limit_max1 through _limit_max3. A compile is the main check that the import is truly unused.